The class that holds what the 3D scene is lit and cleared with (appearance, background colour, light) is named Environment2. The name says nothing about its role and suggests a second variant. Rename it to something descriptive, and update every use to match.

Today app.world.Environment2 bundles an Appearance with the ARGB background colour and a WorldLight. The light's elevation is clamped between 0 and 89.9. Its equals compares only the appearance. Several places pass it around: RenderScene stores it as a field and takes it in its constructor, and ItemsState, DepthState, MaterialCache.applyStyle, SceneRenderer and RenderStateBuilder use it too. The "2" suffix is unclear and tells a reader nothing, so I will rename the type to SceneEnvironment. The rename keeps its fields and behaviour, including equals.

This is a pure rename, so I will not split or reshape the class. Changing the type of every field, parameter, local and import is enough. The instanceof check and the cast inside equals must follow the new name. Any other references elsewhere in the project still need a search. No new test is needed, but a successful compile is required. Existing tests should still show that RenderScene and DepthState equality depend on the environment only through its appearance.